The generated view-binding classes for our screens, such as the theme chooser and the fake Skype, Telegram and iPhone message screens, implement an interface with an unclear name and look up child views through an equally unclear helper, instead of using the standard AndroidX view binding contract. So these bindings cannot be handed to code or libraries that expect a standard binding, and the lookup code is hard to read. They should conform to the standard AndroidX binding type and lookup. Each binding should behave exactly as it does now, including which view gets reported when one is missing.

Right now each binding class, for example ChooseThemesBinding, declares that it implements r1.a_2. Its static bind method fills every field through r1.b_2.a(rootView, id). The lookups run in field order inside a labelled missingId block, and a null result breaks out of the block with id still holding the failing resource. That way only the first absent view is reported. The names a_2 and b_2 are unclear, and nothing about them tells a reader, or any library code, that these are ordinary view bindings. The contract that exists for this purpose is androidx.viewbinding.ViewBinding, and the matching lookup helper is ViewBindings.findChildViewById.

I mean to swap the interface and the helper and leave everything else alone. That includes the missingId control flow, the order of checks and the field declarations. I could wrap the unclear helper or give it a clearer name, but that would keep a parallel, project-local contract that outside code still cannot recognise. Moving onto the AndroidX types is the only option that gives real interoperability. The per-file style can differ. ChooseThemesBinding and FakeIphoneMessageBinding import ViewBinding and ViewBindings. FakeSkypeBinding and FakeTelegramBinding write the fully qualified names inline. Both forms compile the same way, so I will follow whatever each file already does rather than reformat them.

On types: findChildViewById is generic in its return type. In ChooseThemesBinding the locals such as ImageView btnDone and RecyclerView rvTheme are assigned with no cast, which still works. The other bindings keep explicit casts like (EditText) or (RoundedImageView), which are redundant but harmless. The divider fields are deliberately uncast View, so any view type with that id is accepted. One edge case matters. If a layout ever gives one of these ids to a view of a different class, the failure is a ClassCastException at the assignment, not the missing-id path. That is probably unchanged from today, but it is worth keeping in mind. Null handling stays as it is, because the helper returns null for an absent id and the existing checks catch that.

Beyond these files, every other binding that implements a_2 or calls b_2.a needs the same treatment, because the set of such classes is larger than the few I am editing. The androidx.viewbinding artifact has to be on the compile classpath, and I still need to check the module's build configuration for that. Once nothing references a_2 or b_2, whether those classes can go also needs a look, since other code may still use them. I also need to confirm that each binding's root accessor matches the signature ViewBinding expects.

A test should inflate each affected layout and bind it. It should assert that the result is a ViewBinding and that every field is non-null, and that the root returned is the inflated root view. A second test should bind a layout with an early view in field order removed, for instance btnDone in the theme chooser. It should check that bind throws and that the report names that first id, not a later one.